The circuit inventory list is unreliable in tests. Each test builds a new application with its own database, but the circuits' repository stays alive between tests and keeps serving the first database's data. Each test's circuit list should reflect its own database.

The test runner already resets several process-wide singletons before each test, setting their static sInstance to null. Examples are the active services' repository ActiveLocalRepo and AdvocateLocalRepo, each noted in a comment as holding onto its first source or database. CircuitLocalRepo is about to behave the same way. getCircuitList will attach the DAO's circuitList to mObservableCircuitDataList on the first call only, and remember it in mCircuitSource, so that repeated calls stop stacking sources. Once the source is fixed, a singleton carried over from an earlier test would keep observing the old database. So I clear CircuitLocalRepo's sInstance the same way, next to the active services' reset.

I use the existing reflective set helper with the class loaded through app.loadClass, as the neighbouring resets do. This assumes the companion's sInstance field exists under that name, which I still need to check. A test should open the circuit list in two consecutive tests with different data and confirm that each one sees only its own circuits.